Each entry builder for the boom menu currently carries its own tap callback besides its icon, text and piece colour. Builders should describe only how an entry looks, with tap behaviour handled in one place rather than scattered per entry, so menus are simpler to set up and keep consistent.

Today BoomButtonBuilder holds normalImageRes, normalTextRes, a pieceColor that defaults to Color.WHITE, and a public OnBMClickListener field with a chaining listener(...) setter. That makes every entry a second place where click logic can live, mixed in with purely visual settings. I want the builder to be a plain description of appearance. So I drop the field and the setter, and I trim the class comment so it no longer promises that the builder defines what a tap runs. The remaining setters keep the same unchecked cast back to T, so fluent chaining is unaffected.

Any caller that chains .listener(...) onto a builder will stop compiling. I need to find each one and move its handling to wherever taps are now dispatched, probably keyed by the tapped entry's index. I also need to check whether OnBMClickListener still has any users, or whether it can go. A test should confirm that the builder still chains and stores image, text and piece colour, with white as the default. It should also confirm that tapping an entry still triggers the action meant for that entry's position.